In the batch order executor, setting an order whose parameter list is null crashes the screen. Such orders should still display: the device name, order id and other fields should show as usual, with an empty parameter list instead of a crash.

Right now setOrderBean passes the order's param list to transformViewModel, which calls iterator() on it straight away. When the list is null, that throws a NullPointerException. The javadoc states the requirement outright: both the order and its param list must not be null. A missing param list is probably a plausible shape for incoming orders, so that requirement is too strict. The simplest fix is in transformViewModel itself: if paramBeans is null, return the freshly created empty ArrayList before looping. Every caller then gets an empty list of DeviceParamItemViewModel, not a crash, and nothing has to guard before the call.

The order itself must still be non-null, because setOrderBean calls getDev_name on it first. I'll update the javadoc to say the order must not be null and that a null param list shows no params. A test should check that setOrderBean with a null param list does not throw, that it yields an empty params list, and that the other fields are still set, for example oid 42 showing as "工单号：42".